Before a screen sets its own focus frame, EduFocusPositionManager has no selector at all. Until then the focused item shows no highlight, so a TV remote user cannot tell where focus is. The app's global focus frame should be shown from the start instead.

Right now mSelector in EduFocusPositionManager is declared without an initial value, so it stays null until some screen supplies a StaticFocusDrawable. Until then there is no frame to draw around the focused view, and the user sees nothing. The simplest fix is to initialise the field to the app's global focus frame. I build a StaticFocusDrawable from the edu_busi_global_focus_gao drawable, referenced through ResourceIds.DrawableRes, in the field initializer. A screen that sets its own selector later still overrides it, because the setter just replaces the field. I prefer this to adding null-handling wherever the selector is drawn, because the frame then has one clear default.

The field initializer runs during construction, after the superclass constructor, so getResources() is available by then. I should still check that nothing in RelativeLayout's constructor path reaches the selector before it is assigned. The drawing code probably checks for null, and those checks can stay. A test should confirm that a freshly built manager draws the global frame around the focused view, and that a screen-specific selector still replaces it.